This class builds its lookup tables (mappings, classMap, nestedMap, strMap) through helper calls with unclear names: ir.g0_2.i for maps, hr.s_2.a for pairs and ir.p_2.e for one-element lists. Nobody reading the code can tell what these do without chasing them down, and the same pattern appears in many other classes. The tables should be built with the ordinary Kotlin standard-library map, pair and list builders instead, so the intent is obvious at a glance. Every table must keep exactly the same keys and values.

Right now each of the four static tables in Adapterlmg_D is a call to ir.g0_2.i taking a series of hr.s_2.a(key, value) pairs, and nestedMap wraps each key in ir.p_2.e(someClass). From how they are used, i builds a map, a builds a pair and e builds a single-element list, but the names say none of that. The javadoc above mappings even has to explain the data, that keys "0" to "7" are distinct while "0" and "6" both give "Registrylmg_A". The calls around it should not need the same explaining.

The fix is to call the standard library directly: kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.collections.CollectionsKt.listOf. These are the Java-visible forms of mapOf, to and listOf, so anyone who knows Kotlin reads them immediately. I could instead switch to java.util.Map.of or a HashMap filled in a static block, but that changes the map implementation, and possibly iteration order and null handling, for no gain. Staying with the Kotlin builders keeps the same calling shape, vararg of pairs into a map, so each entry changes in place and the data is plainly untouched. This file already spells out fully qualified class names such as io.welvirix.telemetry.edge.Registrylmg_A, so I keep the builder calls fully qualified here too rather than reworking imports.

On behaviour, a few things need care. mapOf keeps insertion order and, when keys repeat, the last pair wins; here every key within each table is distinct, so nothing collapses. Repeated values in mappings are fine. listOf with one argument gives an immutable single-element list whose equals and hashCode are element-wise, which is what nestedMap needs: a lookup must pass an equal one-element list, not the bare class. Whether ir.p_2.e and ir.g0_2.i had exactly the same mutability and ordering is something I still need to check before assuming callers cannot notice. Probably nothing here mutates these tables, but that needs a quick look.

Generics deserve a check too. classMap is declared Map<Class<?>, Class<?>>, and the pairs hold concrete Class types like Class<Resolverlmg_E> and Class<Registrylmg_F> from another package. Java has to infer the type arguments of TuplesKt.to and MapsKt.mapOf from the target type. The old helpers had the same nested generic shape, so this probably compiles the same way, and compiling the whole project would confirm it.

This is not a one-file change. The same helpers appear in other classes across several packages, in the form g0_2.i, s_2.a, p_2.e and the multi-element p_2.n used for _strRefs lists. Those files import hr.s_2, ir.g0_2 and ir.p_2, and those imports must become kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt, with p_2.n calls also moving to listOf. If any import of the old helpers is left behind, it should go once nothing uses it.

A test should pin the contents, not the construction. For Adapterlmg_D: mappings returns "Registrylmg_A" for both "0" and "6", and "Nexuslmg_B" for both "1" and "7"; classMap maps Registrylmg_A.class to Nexuslmg_B.class and returns null for a class that is not a key; nestedMap finds Modellmg_C.class when given a fresh one-element list holding Nexuslmg_B.class, but nothing for the bare class; strMap keeps its six keys, for example "nws" giving "Adapterlmg_D". Checking sizes of each table guards against lost or merged entries.